Screen setup in AbstractScreen runs createAsync on a freshly spawned background thread. That work touches libGDX state that belongs on the render thread, which can lead to crashes or corrupted resources. Screen creation should still be deferred, but it should run on the game thread.

Today create() only acts while stage is null. It sets preparing to true and then starts a new Thread whose run method calls createAsync and afterwards clears preparing. createAsync in subclasses probably builds stages, loads textures or skins, or creates actors. Those need the GL context, which exists only on the render thread. Running them on a plain Java thread is the likely cause of the failures. I want the same deferred behaviour, so create() still returns immediately and preparing still guards until the work is done. The difference is that the work should land on the game thread. Gdx.app.postRunnable does exactly that: it queues the Runnable for the start of the next frame. The body keeps calling createAsync and then clearing preparing, so the flag logic stays the same.

A side effect is that createAsync now blocks a frame while it runs. Any heavy pure-IO work inside it should probably move out later. The javadoc on create() needs updating to say where createAsync now runs. Subclasses that relied on createAsync running in parallel, for example by spinning or sleeping while waiting, still need a look, because on the game thread that would stall rendering. A test should check that createAsync runs on the render thread after the next frame, and that preparing is true until it completes and false afterwards.